In the H5 screen, if a link on a page fails to load and the user then presses the title bar's back button to return to the earlier page, the web view can stay blank. The progress bar also stays hidden while that page reloads. The user sees an empty screen and no sign that anything is loading. After a failed link, going back should show the page again, and the load progress bar should appear while it loads. A test should cover this path.

ProgressWebView has a load-error path that hides the page content and runs a fake progress animation on the bar: to 80 over 3.5 s, then to 100, then a fade-out. Every fade-out ends with the bar INVISIBLE rather than GONE. The chrome client's onProgressChanged only re-shows the bar when its visibility is GONE. So once any fade has run, later real progress never brings the bar back. The bar only reappears through startFakeProgress after another error. The view that the error path hid also seems to stay hidden, because no normal load start sets it VISIBLE again. Going back through the title bar after a failed link therefore gives a hidden view with a hidden bar.

I want two small fixes. First, onProgressChanged should show the bar whenever it is not VISIBLE, so INVISIBLE is covered as well as GONE. I prefer this to making the fade end in GONE, because the error path's re-show logic checks for INVISIBLE, and I would rather keep that path intact. Second, the WebViewClient should override onPageStarted to set the view VISIBLE. That is the natural moment the error state ends, whether the load comes from a back press, a reload or a new link. The comments on the error method and on onAnimationEnd need to describe these rules.

The test should drive the real sequence. Load a page, report progress 100, and idle the main looper so the bar fades out. Follow a link that fails with ERROR_FILE_NOT_FOUND while canGoBack is true, and idle long enough for the fake progress to finish. Then click the back button, fire onPageStarted and a partial progress value. Finally, assert that both the web view and its first child, the bar, are VISIBLE.